The profile fragment's toolbar setup and tab-label code have some readability noise. The back and more-options buttons are given layout rules with a bare -1, which needs a comment to explain what it means. Elsewhere there are casts that do nothing: a value cast to long before a call, and a view already typed as a ViewGroup cast to ViewGroup again. I want this code tidied so it says what it means plainly and lint stops flagging it. Layout, secret-message loading and tab text styling must behave exactly as they do now.

Right now the toolbar code builds RelativeLayout.LayoutParams for the back button and the more-options button. It adds ALIGN_PARENT_START or ALIGN_PARENT_END plus CENTER_VERTICAL with the literal -1 as the anchor. A comment above the back button explains that -1 is RelativeLayout.TRUE, the value boolean rules expect. The literal is correct, but it is a magic number, and the more-options block repeats it with no comment at all. Using the named RelativeLayout.TRUE says the same thing directly, so the comment becomes redundant and I drop it. The value is unchanged, so the buttons stay aligned to the start or end and centred vertically, as they are now.

In the click handler, the send_secret_message case calls userRequests.loadSecretMessageDetails((long) userId). The cast is probably redundant because userId is already a long or widens to one implicitly. Before I drop it, I still need to check two things in the requests class. First, whether loadSecretMessageDetails has an overload taking an int or Integer. Second, whether userId is a boxed or otherwise non-primitive type. In either case, removing the cast could change which overload is picked or how the value converts. If there is only the long signature and userId is a primitive, the call resolves the same way.

In the tab-label helper, vg is already declared as a ViewGroup from the cast of tabLayout.getChildAt(0), so casting it to ViewGroup again before getChildAt(position) does nothing. The remaining casts stay as they are: firstTab to LinearLayout and the child at index 1 to TextView. They are real narrowing casts, and the comment above explains their assumption about the tab view tree. That assumption is untouched here, and a different tree would still throw.

I'm keeping this a pure cleanup with no behaviour change, so nothing else in the file needs to move. A test should check three things. The two toolbar buttons keep the same rules, with ALIGN_PARENT_START or ALIGN_PARENT_END and CENTER_VERTICAL set to the TRUE anchor. The secret-message request is still made with the same user id. The tab text lookup still returns the label TextView for a given position.